When the server answers a link lookup with a failed status and no "type" field, the app does not show the failure to the user. It should show the usual failure feedback and close the wait window. A failed lookup must never depend on fields that only successful responses carry.

In `ResolutionResponseHandler`, the callback reads `param1.getString("type")` and strips its whitespace before it ever checks `param1.getBoolean("status")`. A failure response probably carries only a status and a message. So `getString` throws a `JSONException` before the status branch runs, and whatever handles a false status never gets a chance. What the exception handler does with this probably deserves a look. The type is used only for the title and the download listener, both on the success path, so I'll move the read and its log inside the `status` branch. The whitespace removal stays as it is. I prefer this to `optString`, which would let a failed response quietly carry an empty type that nothing needs.

A successful response that lacks "type" still throws, the same as before. A test should send a failing link with no "type" and check that the wait window closes and the expected toast appears. A second test should confirm that a successful fetch still opens the resolution popup.